Skill subject data gives each module's progress and ratio but no id, so callers cannot tell which module an entry refers to. The module list also needs to be a concrete ArrayList, so that it can be handed on directly where an ArrayList is required.

SkillSubjectDataEntity holds an inner bean with an id, a progress and a list of ModulesBean. Each ModulesBean carries only progress and ratio, so a screen that wants to link a module to its detail has no key to use. I'm adding a long id field to ModulesBean with a getter. The bean is Serializable and is filled by deserialization, so no setter is needed. If the JSON lacks the field, id simply stays 0.

I'm also changing the modules field and getModules() from List to ArrayList. The object is Serializable and is probably passed through a Bundle or Intent, where a concrete ArrayList avoids copying or casting. The cost is a narrower type, but every caller that assigns getModules() to a List variable still compiles, since an ArrayList is a List. Once List is no longer used, its import goes. A test should confirm that module ids come through deserialization and that the list's type is ArrayList.